On the add-birthday screen, taking a photo and then cropping it fails on newer Android versions. The camera result is passed to the cropper as a raw file path, which the system rejects or the crop app cannot read. Users need to be able to shoot and crop a birthday photo again.

In the request-1 branch of onActivityResult, when the camera returns -1 (OK), the code builds Uri.fromFile(new File(imagePath)) and hands it to cropImage. From Android N, sharing a file:// URI with another app in an intent throws FileUriExposedException. Even when it doesn't throw, the crop activity usually cannot open the file. The fix is to wrap the file in a content URI from FileProvider using the "com.telvito.birthdayplus.fileprovider" authority, the same one the shared JS activity and fragment use. cropImage also has to add FLAG_GRANT_READ_URI_PERMISSION so the external cropper is allowed to read it. Request 2 already passes a content URI from the picker, so it only gains the grant flag.

One thing to check is whether this cropImage derives anything from uri.getPath(). The JS version does, and it falls back to imagePath for FileProvider URIs, because getPath on a content URI is not a real filesystem path. I also need to confirm that the provider's paths XML covers the directory imagePath points into. Otherwise getUriForFile throws IllegalArgumentException. A test should take a photo on API 24+ and check that the crop screen opens, reads the image, and returns it as request 6.